Replies from the server sometimes arrive truncated, and nothing checks how the JSON helpers react. A cut-off login reply should give the error status rather than a half-built success. A broken response should not count as ok. A malformed rights update should be refused. A company's default-rights ids must not disturb its admin user. These behaviours need pinning down so later changes cannot quietly break them.

The existing JsonHelper tests cover well-formed login replies and an explicit error reply, where status 5 carries the message. They do not cover truncated input, and they do not cover how a company's adminUserId relates to its defRightsId and defRightsWebId. I am only adding tests here; the production behaviour is probably already right, and the goal is to lock it in. The tests use truncated JSON: the closing brace is missing, or a nested object is left open.

For login, a truncated reply with a sessionId and id must still give status 5, not a success. ResponseStatus.fromJson on a cut-off "ok" reply must report isOk() as false. Constructing UpdateRightsReq from a broken payload must throw IllegalArgumentException rather than keep partial fields. For the company, I read the JSON with readCompanyFromJson, attach the fixture's admin and user through setUsers, and assert three things. getAdminUser() still has id 1. The default rights have id 2. The default web-user rights have id 3. This catches the rights ids being mixed up with the admin lookup or with each other.